The comment pages mix two names for the same things: the share dialog is built through one of two alias call chains, the account carries a second field for its login state, and the guest check is named isLoggedIn while returning true for guests. Comment-login code reads inverted. I want one honest name for each.

Today showShareDialog builds the dialog with setTitle, setCancelText, setConfirmText and attach, which in AlertDialogBuilder only forward to setMessage, setNegativeButton, setPositiveButton and setContext. UserInfo also keeps loginState beside status, both filled from the same "status" value. Worst of all, isLoggedIn returns status == 0, which is the guest case. So the requestCode 113 branch, "if not isLoggedIn then openAddComment", looks as if it opens the comment page for logged-out users. In fact it opens it only once a named login has happened. Rather than flip the method's logic, which would change behaviour, I rename it to isGuest, so the same condition now reads correctly.

I drop the builder aliases and loginState so only one name remains for each. That means switching this activity and NewsCommentsListActivity to the primary builder methods. BaseContentActivity has to move from loginState to status in onCommentWrite, and from isLoggedIn to isGuest in the favourite login tip. Any other callers of the removed names still need a look. A test should check that after request 113 a guest account (status 0) does not open the comment page while a named account does, and that the share dialog still shows its message and both buttons.